The plans and bundles tests each repeat the same long sequence: open the course picker from the dashboard, choose a row, confirm, wait, open the plans tab, wait again, and fetch whatever fragment the dashboard shows. These duplicated steps make the tests noisy and easy to let drift apart. The shared test helper should offer this step once, so each test only states which course row it wants and gets back the plans screen.

Right now CoursesPlansTest and CoursesBundlesTest both inline the same sequence. They click tv_exam_name, take ShadowDialog.getLatestDialog(), and click a row of rv_coi through CourseSession.row. Then they press btn_coi_done, settle 1000, click tab_plans, settle 2000, call CourseSession.pass(100), and look up dashboard_container in the support fragment manager. The only thing that differs between them is the row index, 1 for Banking PO and 0 for Arjun's course. CourseSession already holds the shared login and navigation steps, so this sequence belongs there as a static method taking the MainDashboard and the row.

The fragment in the container differs by course. It is a PlansFragment in one test and MultipleBundles in the other. So the helper returns a plain Fragment and each caller casts it. That keeps the helper from needing to know what kind of plans screen a course produces. CourseSession needs imports for Dialog, Fragment and ShadowDialog. The two tests can then drop their own Dialog import, and the bundles test can also drop its ShadowDialog import. The waits stay exactly as they are now. The tests' assertions stay unchanged, and should still pass with the same row indices.